The voice room "more" menu test helper finds the more button by taking the sibling just before the unread-messages view in the bottom bar. That breaks whenever the bar's layout order changes. It should target the more button directly so the event tests stay reliable.

Right now tapMore finds the view with id rl_unread_msg, casts its parent to a ViewGroup, and taps the child at indexOfChild(anchor) - 1. This works only while the more button sits directly before the unread-message container. If a view is inserted between them, or the order changes, the helper taps the wrong control, and RoomMoreDialog then fails to show up in a confusing way. If the anchor is first in its parent, the index is -1 and getChildAt returns null. The more button probably has no usable id, which is why the helper counts siblings at all.

I'll have tapMore get the view through the bottomBar(room, "mboundView11") helper, which looks it up by that binding field name, and tap it. That lookup probably uses reflection and throws checked exceptions, so the signature widens from InterruptedException to Exception. Callers need checking to confirm they tolerate that. The rest of the helper, the roomDialog lookup and the tap on item n, stays the same. The MSG_CLEAR, DATE_NEXT and STATISTICS tests should still open the menu and reach the right entries.